A map title whose text or font contains a single quote (for example "Tom's Place") breaks the generated JavaScript, because the value ends the string literal early. Titles should display any text and font exactly as given, including quotes, backslashes and line breaks.

Title's toJS builds a JS object literal by concatenating values straight into single-quoted strings for font and text. The Javadoc even admits there's no escaping, so a quote in either value ends the literal early and a newline makes it invalid. The same pattern shows up in InfoWindow's content, so I want one shared helper on GooyaMap rather than ad hoc replacements in each class. Escaping backslash first, then quote, newline and carriage return, covers what can break a single-quoted literal. Wrapping the input in String.valueOf keeps a null from throwing; it comes out as the word null, the same text the current concatenation produces.

I'll update the Javadoc to say text and font are escaped. Numeric fields and colors stay unescaped since they aren't free text. The other hand-built strings probably still need a look. A test should feed text with an apostrophe, a backslash and a newline and check that the output has the escaped forms. It should also check that empty text still yields an empty string.